The RR-01 repo test walks 质押入库 (pledge in), cancelling the order, and the order, contract and trade queries. It never exercises 质押出库 (pledge out), so the path that takes pledged bonds back out of the repo account is untested. A regression there, such as the page not showing how many pledged bonds can be withdrawn or the order not being submitted, would go unnoticed. The test should also open pledge out from the menu, check that it offers the pledged quantity for 16国债19, submit a withdrawal, and confirm that the order query then lists both orders.

Right now `typeBond` focuses `R.id.stockCode` on an RRTBActivity, types 019547, and waits until `R.id.maxHintL` ends with " 200". That fits the pledge-in page, where the hint shows the 200 bonds held. The test uses it twice: once for the first pledge-in and once after the cancel, to show the 200 are free again. After that it opens the order query and waits for exactly one row.

I want to cover 质押出库 in the same scenario, so the account state (held bonds, pledged bonds, order numbers) carries through instead of being set up again. The pledge-out page probably shares the same layout ids, since it is another fragment in RRTBActivity's container. So the code field, the max hint and `R.id.orderAmount` should all be reusable. The one difference is the maximum it offers, which should be the pledged quantity rather than the held one. I expect 500 from the fake backend. I'll confirm that against the stub data before relying on it. Rather than copy the helper, I'll pass the expected maximum into `typeBond` and keep the " " + max suffix check. That keeps the wait exact and avoids matching on a bare substring, and both existing calls pass "200".

For the new step I open `R.id.pledgeOutItem` through `fromMenu`, type the bond and wait for 500. Then I set the quantity to 100 on the PlusMinusEdit and call `onConfirm(1)` on the RRTBPledgeOutFragment found in the container. This mirrors how the pledge-in form is driven. I then assert the message through `AppHosts.message`. The pledge-in order earlier gets its own sequence number, and I expect this one to be 8002 if the stub numbers orders one after another. I need to check that against the backend stub rather than assume it.

Because the new order goes through, the order query should now hold two entries: the cancelled pledge-in and the pledge-out. The await on `getItemCount()` has to change from 1 to 2. Otherwise the test either times out or tells me the ordering is different from what I think. The contract and trade queries are about lends not yet paid back, and a pledge-out should not add a lend. I leave those expectations alone, but if they fail, that is where to look.

The javadoc should describe the widened scope: pledge in and out, and the order query showing both. The helper's comment should say the page shows the supplied maximum rather than a fixed 200. The test should pin down the pledged maximum on the out page, the exact confirmation text with its sequence number, and the order count of two.